The legacy camera code compares raw numeric literals in many places: camera model numbers such as 1, 2, 3, 4, 10 and 12, and camera mode codes such as 0x00 through 0x08. Readers cannot tell what `mModelNumber == 1` or `returnValue = 0x07` means without digging through other code. The values can also drift out of sync between the classes that encode modes and the classes that decode status. Replace these magic numbers with named model and mode identifiers so the intent is readable and kept in one place. Runtime behaviour must stay exactly the same.

In `LegacyCameraCommandSender`, `getDCIMRootFormatString` picks the HERO2 DCIM root when `mModelNumber == 1`. The mode-value switch turns `CameraModes` into hex literals: Video 0x00, Photo 0x01, Burst 0x02, TimeLapse 0x03, SelfTimer 0x04, Playback 0x05, Settings 0x07, DualHero 0x08. ContinuousShot maps to the Photo value and VideoPlusPhoto to the Video value. None of these numbers says what it is. The same model numbers recur in `LegacyHttpStatusUpdater`, `CameraFacade`, `InitHelperLegacy`, `LegacySettingParser` and `CameraBatteryHelper`, some with a comment like "Model 1 is Hero2" to explain it.

For models I am introducing a `CameraModel` constants class with `HERO_2`, `HERO_3_SHORES`, `HERO_3_BLACKS`, `HERO_3_TODOS`, `HERO_3_PLUS_ULUWATU` and `HERO_4_BACKDOOR`. They must be compile-time int constants, because several call sites use them as `case` labels. An enum would force each of those switches to be rewritten, and the model arrives from the camera as a raw int anyway. For modes, the numbers belong to the status updater's decoding side. So I reference `LegacyHttpStatusUpdater.CameraMode.CAM_MODE_*` rather than creating a second set. That keeps the encode and decode paths on one definition. I need to confirm that each constant there has exactly the value it replaces, including Settings at 0x07 and not 0x06, and DualHero at 0x08.

The other files need the same treatment: the `< 12` checks in `LegacySettingParser`, the model switches for JSON resources, the status-strategy selection, and the battery helper's low and charging comparisons, which move to `BatteryStatusEnum`. `InitHelperLegacy`'s 266664L becomes a named streaming constant. The `case 5:` label in the strategy switch stays numeric, since I have no name for that model yet.

Behaviour must not change. A test should assert that `getModeValue` returns the same int for every `CameraModes` value as before, including the two aliased modes. It should also confirm that `getDCIMRootFormatString` still returns `MEDIA_DCIM_ROOT_HERO2` only for model 1. Simple assertions pinning each `CameraModel` constant to its old literal (HERO_2 is 1, HERO_4_BACKDOOR is 12, and so on) would guard against accidental renumbering.